In the side sheet callback class h0_2, the layout-pending branch reads InputMethodHelper.viewStates into a local WeakHashMap that is never used. It adds clutter and two imports that only exist for it. The branch should be cleaned up without changing when the state change is posted.

In a(), when the sheet view's parent is non-null and has a layout requested, the code assigns InputMethodHelper.viewStates to a local WeakHashMap named weakHashMap. Then it checks InputMethodHelper.api.isAttached(sheetView) and sets postLater if attached. The local is never read afterwards, so it is dead. It probably exists only to force a static access, and that access does no visible work here. The WeakHashMap and ViewPropertyState imports appear to be used only by that line. I am dropping the local and both imports together; leaving either import would produce an unused-import warning.

Behaviour must stay the same. The decision to post only when the parent has a layout pending and the view is attached is untouched, and every other case still runs immediately. One thing to confirm is that reading viewStates does not trigger class initialization that someone depends on. isAttached already goes through InputMethodHelper, which probably makes the read redundant, but I will check this rather than assume it. A test should pin down both paths. With the parent requesting layout and the view attached, the change is posted. With the view detached or no layout pending, it runs immediately.